The repayment detail screen's result contract has no test. A bill that is already repaid should open without the repay button. Backing out of it should hand the list RESULT_CANCELED, and the list should send no new request when it gets a cancelled result. If the user tries to repay a bill and the server refuses, the server's message ("该账单已还款") should appear and the result should stay cancelled. Only a successful repayment should report OK. Without a test, this can quietly regress and cause pointless list reloads or a false "paid" signal.

The detail test class currently loads the detail screen and checks what it displays: money fields such as vc_repayment_mv_yq, and the order numbers in the repaid and owed lists. Nothing checks what the screen hands back to the repayment list, or how the list reacts. That round trip is where a wrong result would cost something. A reload the user does not need, or a bill marked done when it is not, would both go unnoticed today.

I want one test that follows the real flow instead of building the detail intent by hand. It starts VCRepaymentActivity, clicks the second tab of vc_repayment_tl_sliding_tab, and waits for the repaid list to hold 3 items. It touches the first row through firstRowText so the row is laid out, then clicks it. From shadowOf(list).getNextStartedActivityForResult() it takes the exact intent the list sent, which keeps the test tied to whatever extras the list really passes. Launched with that intent, the detail screen should hide vc_repayment_detail_btn_repayment. After onBackPressed, the result code should be RESULT_CANCELED.

To show that the list ignores a cancel, I count requests with RequestManager.getList(list) before and after I feed the result back with receiveResult. Counting requests is better than watching the adapter, since a reload could hand back identical rows and pass by accident. The sibling test for paging counts requests the same way, so the two tests stay consistent.

The second half covers a refusal from the server. I reuse the same intent but set the can-pay extra to true, so the button shows for a bill the server already counts as repaid. Before clicking I have to wait until vc_repayment_detail_tv_order_sn has text, because the detail load is asynchronous. A click before that would probably act on an empty model. The click opens a confirm popup, so I take the latest popup window from the application shadow and press financial_widget_vc_repayment_confirm_btn_okay. Then I wait for the toast to read "该账单已还款" and assert the result is still RESULT_CANCELED. That second assertion is the heart of it: an error reply must never become RESULT_OK.

I still need to check a few things. The detail activity must actually expose the can-pay extra as a public constant. The fake backend must answer a repay request on that bill with the refusal message. And idle() together with MallTest.idleUntil must drain both the main looper and the background request work. If the refusal is not yet in the fixtures, that data has to change together with the test. The imports for Intent, ViewGroup and RequestManager come in with it.